The share screen currently imports Facebook classes from packages named fbcore, fbshare and fbwidget, which the real Facebook Android SDK does not provide. The Facebook share flow needs to build against the actual SDK so sharing works and reports results correctly.

ShareActivity currently pulls CallbackManager, FacebookCallback and FacebookException from fbcore, ShareResult from fbshare, and ShareDialog from fbwidget. The real SDK has none of these packages. It provides com.facebook for the core types and com.facebook.share.widget for ShareDialog. It has no top-level ShareResult; the result type for share callbacks is the nested Sharer.Result in com.facebook.share. So I point the imports at the real packages and change the callback's generic type and the onSuccess parameter to Sharer.Result. The callback setup itself does not change: CallbackManager.Factory.create(), new ShareDialog(this), and onSuccess calling reportShareTask(bookId, 1) and then finish().

I should still check the other callback methods further down, such as onError taking FacebookException, and confirm the SDK dependency is declared in the build config. The check that matters most is that the activity compiles and that a successful share still reports the task and closes the screen.